Four classes (MetaTableHandler, PolicyHandler, SchedulerUtil, Queue) each carry an identical copy of the code that runs a parameterised statement and closes its statement and connection. I want that logic in one shared place, so that any fix or change to it is made once and the copies cannot drift apart.

Each private helper (`update` in MetaTableHandler, PolicyHandler and SchedulerUtil, `execute` in Queue) repeats the same steps. It gets a connection from `RelationalAPI.getInstance().getConnection()`, prepares the SQL and binds each parameter with `setObject(i + 1, ...)`. It then calls `executeUpdate()` and closes the statement and connection in a finally block through `DBUtil.closeStmtAndConnection`. The only real difference is the warning each one logs. So I'll put a parameterised `executeUpdate(String sql, Object... params)` into DBUtil next to the existing helpers. It closes the resources in its own finally block and throws any failure to the caller. It does not log, and it does not return -1 the way `executeQuery` does. That keeps each caller's catch block, so each caller still logs its own message at WARNING.

The behaviour has to stay the same. The parameters are bound in order starting at index 1, and closing happens whether the statement fails or not. An empty params array still runs the statement. A test should check that the parameters reach the statement in order, that an exception reaches the caller, and that the statement and connection are closed in both the success and the failure case.